The screen tests open drills by calling the activities' menu-click handlers directly, passing fake Robolectric menu items. That bypasses the real menus and buttons a user taps, so a broken or unwired entry point would still pass. The tests should reach each screen the way a user does, through the actual menu and view clicks.

Right now FlashCardTest's open() starts the main screen and calls main.onMenuItemClick with a RoboMenuItem for R.id.id_flash. It then reads the next started activity. That only shows the handler maps an id to an intent. It doesn't show that the item exists in the main screen's settings menu or that a tap gets there. The same pattern shows up in WordSearchTest, CategoryScreensTest, LevelQuizTest, WordMatchingTest and McqTest. Some of them also call onPlayClick, onNewGmameClick or other handlers directly. I'd rather fix them all the same way than patch each test.

So I'm routing this through a shared helper on DrillScreens, tapSettingsItem(main, id), which drives the real settings menu. Siblings get matching helpers for popups and options menus. The RoboMenuItem import can go. The rest of open() stays the same: the next started intent is built into FlashCardActivity. The test should still check that tapping id_flash launches the flash-card screen. It should fail if the item isn't actually reachable in the menu.